Callers of the operational event logger pass the same arguments under many different names. The feature appears as event, domain or featureName, and the error text and throwable appear as errorMessage, message, msg, failMessage and throwable, among others. Every call site, including site creation in SiteCreationRequestViewModel, should use one consistent set of parameter names so the logger is predictable to call and to review.

In SiteCreationRequestViewModel the add chain logs start, success and fail through opEventLogger with `event = OP_EVENT_FEATURE` plus an action. The fail call passes the message as `errorMessage`, falling back to "Failed to create site", and the throwable as `throwable`. The polling error path calls `error` with the same shapes and "Error polling". Other callers use still other names: `domain`, `featureName`, `operationName`/`apiName`, and `msg`, `failMessage` or `errorDescription` for the text. I am settling on `feature`, `action`, `error` and `exception` everywhere, since several callers already use `feature` and TemplateSelectionViewModel already uses `exception`.

Because these are named arguments, any call site left on an old name probably stops compiling once the logger's signature is settled. So every caller has to move together: the template, impersonation, picker, upload, browser, OAuth, welcome and version-checker loggers. Others beyond these still need a look. Only the names change here. The values, fallback strings and the rule that polling errors still reach the add-level doOnError stay as they are. Tests should check that a failed creation logs a fail with the feature, the add action, the message or its fallback, and the throwable. A polling error should log an error with the poll action.